When a user passes the last level of a chapter and taps "next" on the challenge result screen, the app moves on to the following chapter but asks for a level id that is just the old one plus one. That id usually does not exist in the new chapter, so "next" does not reliably open that chapter's first level. Passing a chapter's final level should lead straight into the next chapter's first level.

In YQChallengeResultActivity the "next" branch increments levelId. If the current chapter from map.getChapterById(chapterId) has no level with that id, it increments chapterId and leaves levelId as it is. The caller reads CHAPTER_ID and LEVEL_ID from the RESULT_OK data, so it gets a chapter paired with a level id that probably belongs to no chapter at all. Level ids do not line up across chapters; the test fixture's second chapter starts at 404 while the first ends at 406. So the level has to be taken from the next chapter's own list, not worked out by arithmetic. I set levelId to the id of the first entry in that chapter's getLevels(). If there is no next chapter, or its level list is empty, I keep the incremented value, and the method's comment needs to describe the new behaviour. YQChapter has to be imported.

YQRandomResultActivity and YQQuestionChallengeResultActivity use the same lookup with nextChapter.getLevelById(levelId), so they need the same fix and should also write the new levelId back. The test should pass 职业道德 (406), the last level of 第一章 职业理念, tap next on the result screen, and check that the challenge detail screen opens with LEVEL_ID 404.